Three screen tests each keep their own private copy of the same "finger drags the content and lifts" helper: the shop detail start test, the loyalties screens test and the detail start test. The copies differ only a little. Two of them always drag up by 150 px, and the shop detail one takes a signed distance so it can also drag down. Keeping three near-identical copies invites drift, so a fix to how the slow, no-fling drag is simulated has to be made three times. The wanted outcome is one shared drag gesture that all the screen tests use, with up as the usual direction and down available when needed.

Right now ShopDetailStartTest has a private `dragged(screen: Activity, dy: Int)`. It takes the activity's decor view and dispatches a DOWN at the middle of the window, then MOVEs at dy/3 and dy, then an UP at dy. The event times are 100·i² ms, so the finger moves slowly and does not fling. Then it idles the main looper for a second. LoyaltiesScreensTest has `dragUp(screen: Activity)` and DetailStartTest has `dragUp(decor: View)`. Both hardcode 50 and 150, which is exactly the dy/3-and-dy pattern at dy = 150. So all three are the same gesture.

I'll lift it into the shared test utilities in `com.renretix.activities`, next to `shownTexts`, `tapped`, `bottomInWindow` and the rest. It becomes a top-level `dragged(decor: View, dy: Int = 150)`. I'm taking a View rather than an Activity because DetailStartTest already holds the decor, and the other two can pass `window.decorView`. Defaulting dy to 150 keeps the common "drag up" call short. The shop detail test passes -150 for the downward drag. A negative dy/3 truncates toward zero to -50, which mirrors the upward case. That file needs an import for Duration, and it probably already has MotionEvent, Looper and shadowOf.

Callers change in step. In ShopDetailStartTest, `dragged(screen, 150)` becomes `dragged(screen.window.decorView)`, and `dragged(screen, -150)` keeps the -150. Its now-unused Looper, MotionEvent and Duration imports go. LoyaltiesScreensTest swaps `dragUp(account)` for `dragged(account.window.decorView)` and drops its MotionEvent import. Looper stays there because it is used directly. DetailStartTest swaps `dragUp(decor)` for `dragged(decor)`. Both of those import the shared helper.

This is a pure refactor, so the touch sequence, the timings and the one-second idle must come out identical. The existing assertions are what pin that down. In the shop detail test, three drags up fold the header so the toolbar shows "La Pasiva" and the sections sit below it, and three drags down show the name again. The loyalties join button must scroll into view, and the best-seller bubble must reach the menu. No new test is needed. Those tests passing unchanged is the check.